The feedback screen decides what counts as "today" by comparing only the month and the day of month. A message from the same date in an earlier year is therefore treated as today's. This happens in three places: restoring locally stored messages, taking messages on the first fetch of the latest feedback, and deciding whether to show the feedback thanks (which should appear only when there is at most one message today). As a result, old conversations can reappear and the thanks can be suppressed wrongly on anniversaries. "Today" should mean the same calendar date, including the year, everywhere on this screen.

In FeekbackFragment, every "is this today" check compares the Joda DateTime properties `monthOfYear()` and `dayOfMonth()` of `now` against the message's add time. There are three such checks. The first is the loop that merges stored `FMessage` rows, which also filters out known ids and rows with a foreign uuid. The second is the filter on `ResponseFetchFeedbackMessageData.FeedbackMessage` items when `isFirstTimeOfRequestingLatest` is set. The third is `shouldShowFeedbackThanks`, which counts today's rows and returns false at the second match. Because the year is never compared, a message from the same month and day last year passes all three checks.

The smallest consistent fix is to add a `year()` equality to each of the three conditions, in the same style as the existing property comparisons. I could instead compare `withTimeAtStartOfDay()` or a `LocalDate`, which reads more cleanly. But the codebase repeats this pattern, and the OPinionFeedbackActivity screen is being brought in line the same way, so the two screens should stay parallel. Adding the year check only narrows each filter. Nothing that currently counts as today and falls in the current year stops counting. The comments describing these filters also need to mention the year, so they don't go stale.

On edge cases, the comparison still uses the default time zone for both sides, and I am not changing that. The message add time from the server keeps whatever zone it was parsed with, so behavior near midnight is unchanged. For `shouldShowFeedbackThanks`, the extra year condition can only lower the count, so the thanks may now appear in cases where it was wrongly hidden before.

A test should pin down that a stored row dated exactly one year before now, with a matching uuid, is excluded from the restored list and does not count toward the thanks limit. A second test should check that a fetched message with such a date is skipped on the first fetch but accepted on later fetches. Same-day messages of the current year should still pass all three checks.